On the edit-profile screen, opening the address picker and then cancelling it still changes the user's address. Saving the profile afterwards stores whatever city and area the picker had loaded. Cancelling should leave the address exactly as it was saved before. Otherwise people end up with a location they never chose.

In EditDataActivity, tapping rlayout_address opens the alertDialog with the region cascade. As the cascade loads, it fills fields like needArea with its current default selection. Those fields are probably the same ones btn_save reads when it builds the profile update. Cancelling only closes the dialog, so the default region leaks into the save. I want the picker to work on its own scratch selection and copy it into the saved fields only when the user confirms. Resetting the fields on cancel would also work, but it means remembering every field the cascade touches. It also still breaks if the dialog is dismissed some other way than the cancel button.

The test needs a fresh account, because a new phone starts with no city or area. It has to wait until needArea is non-empty before pressing cancel_button, since the cascade loads asynchronously. Otherwise the test could pass only because nothing had been picked yet. It then saves, waits for the activity to finish, and checks that city_id and area_id on the server are still empty.